When the app sends an SMS, it never learns whether the message actually left the phone or reached the device. The send is fire-and-forget, so a failed send (no signal, no credit, radio off) looks the same as a good one. The app should get the system's sent report and delivery report for each SMS it pushes, including the error code on a failure, so it can react instead of waiting blindly for a reply.

Right now `_msgpush` gets `SmsManager.getDefault()` and calls `sendTextMessage` with `Common.Null` for both the sent intent and the delivery intent. Any exception is caught and logged, but a send the radio rejects asynchronously goes unseen, because that result only ever comes back through a PendingIntent. The fix is to hand the system broadcast PendingIntents for both slots. I'll point them at two receivers, `smssentreceiver` and `smsdeliveredreceiver`, and build them with `PendingIntent.getBroadcast`. I'm choosing broadcasts rather than routing the result back into this service because the reports can arrive after the service has moved on.

The flag matters. On newer Android a PendingIntent has to declare whether it is mutable. The system fills the failure details into the sent report, so I'm passing FLAG_MUTABLE (33554432) rather than immutable. Both intents use request code 0. They target different component classes, so the sent and delivered PendingIntents stay distinct. Repeated sends, however, probably reuse the same PendingIntent, which means overlapping messages can't be told apart in the receivers. That is acceptable for now, since the callers send one command and then wait for an answer.

The two receiver modules must exist and be registered in the manifest, and what they do with the result still needs a look. A test should check three things: a normal send fires the sent receiver with a success result, a send with no service fires it with an error code, and a delivery report reaches the delivered receiver. It should also confirm that a synchronous exception is still logged and does not crash the service.